In the config response handler, the local names are confusing. The whole parsed `ConfigBean` is held in a variable called `dataBean`, and the inner `ConfigBean.DataBean` is called `dataBean2`, so it is easy to mix up which object is being saved, passed on, or asked for an error message. The names should say what each object is, and the behaviour must stay exactly the same.

In `onSuccessResponse` the JSON is parsed with `GsonUtils.fromJson` into a `ConfigBean`, but the variable for it is `dataBean`. When `getResult()` is positive, the nested payload from `getData()` goes into `dataBean2`. That payload is null-checked, saved through `AppConfig.saveAppConfig`, and handed to `requestSuccess`. On the failure branch, `requestFail` receives the outer object's `getMessage()`. Because the outer object is named after the inner type, and the inner one just gets a numeral, a reader can wrongly think the message or the saved object comes from the payload.

I only rename the locals: the outer object becomes `configBean`, and the inner payload takes the name `dataBean`, which matches its type `ConfigBean.DataBean`. I keep everything else as it is: save-then-callback order, the try/catch blocks, the `result > 0` check, and the null check on the payload. So do the existing comments, including the note that null or empty input makes `getResult` throw out of the handler. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed beyond confirming the existing success and failure paths still compile and behave the same.